The vacation document card's menu extension no longer compiles against the current APIs. DocCardMenuItem and the vacation action handler have both renamed their parameters, and this class still uses the old names. I want the "working days periods" and "working periods" menu items to build again and behave as they did before. I also want the extension kept module-private, since nothing outside the module should depend on it.

VacationMenuExtension builds two DocCardMenuItem entries. Each passes its handler through an `onClick` named argument. The working-days item calls `actionHandler.openWorkingDaysPeriods` with `isViewing`, `workingDaysPeriod`, `vacationPeriodStart` and `vacationPeriodEnd`. Those names no longer match the declarations: the menu item now takes `click`, and the handler expects `isReadOnly`, `periods`, `startDate` and `endDate`. I'll rename the arguments and keep every value the same. That means `isReadOnly = false`, the `?: emptyList()` fallback, and the vacation period start and end from `menuInfo`. The working-periods item keeps calling `openWorkingPeriods(doc.document)`. I'm staying with named arguments rather than switching to positional ones, because the names protect against silently swapping the two dates.

The class also becomes `internal`. Any use outside the module will then break, so that still needs a look. The related dialog and cell in the same area are getting matching renames, so they should build together. A test should open the working-days menu action and check that the handler receives an editable (non-read-only) flag, the periods or an empty list when they are null, and the start and end dates in the right order.